The bottom sheet manager resolves its colours through one general helper and asks whether the device has a large screen through the activity utility class. That utility also handles account-level concerns such as looking up account entry points, so it is a poor home for a display question. The sheet should get colours and the large-screen check from helpers dedicated to those jobs, and its layout and colours should come out exactly as before.

Today `BottomSheetManager` calls `ContextColors.getColor` in four places. It uses it for the sheet background, the title text colour, and the option text colour, where an option's own `colorId` wins when it is non-zero and `listUi.optionTextColor` is used otherwise. It also calls `ActivityUtil.isLargeScreen` twice. The first call decides the landscape content height: on a screen that is not large, the height is the short side minus the app bar and status bar heights. The second decides whether `adjustedWidth` moves off -1 (MATCH_PARENT). `ActivityUtil` still serves things like `getAccountEntryPoint`, which `NetworkQueueRegistry` uses, so I leave it in place. I move only the screen-size question to a display-focused helper and the colour lookup to a colour resolver.

I am not adding a local wrapper or caching the large-screen result in a field. Both call sites take `this.context`, and swapping the static call keeps the branch structure exactly as it is, so the portrait path, the landscape small-screen path and the width calculation read the same. The colour calls keep the same arguments, and the `color != 0` fallback to `listUi.optionTextColor` stays. The defaults from `BottomSheetUi.newBuilder` are android light background, secondary and primary text colours. They still flow through unchanged.

The new helpers need the same semantics as the old ones. The large-screen check must give the same answer for the same context, and the colour lookup must resolve a resource id the same way. Otherwise sheet heights and widths shift on tablets or in landscape. Other callers of the old methods probably need the same migration, and I need to check that before removing anything. A test should pin the content height and width in portrait and in landscape on both small and large screens, and the resolved background, title and option colours, including an option with its own `colorId`.